The dialog content lambda does not compile. In two call sites, the arguments passed to the LazyGridContent constructor and to Components.Chip are declared with looser types than those methods expect. The build should succeed without changing behaviour at runtime.

In case 10 of DialogContentLambda2, firstState and secondState are typed more loosely than the LazyGridContent constructor wants. That constructor expects app.runtime.MutableState for both. Likewise, gridModifier goes into Components.Chip while the parameter wants l0.s_2. Elsewhere these values are probably held as a wider type, so the compiler rejects the calls. The same mismatch shows up in other call sites of Components.Chip, LoadableImage.ShowImage and the TrackListContent constructor. Those get the same treatment.

I add explicit casts at the call sites rather than changing the declarations of the locals or the callee signatures. Widening the callees would ripple across many files. Retyping the locals would mean touching how they are produced, including the remember logic around composerImpl21.g. A cast keeps the composer bookkeeping and the flags (3072, 1008) unchanged. The catch is that a cast fails at runtime if the value is not actually of that type. I still need to confirm that the objects reaching here really are MutableState and l0.s_2. The main check is that the project compiles. A quick render of this dialog's grid would also show that no ClassCastException appears.